In the chat room timeline screen, the game achievement button and the tips feed depend on older one-off utilities. Tips are observed against the fragment itself, not its view, so they can double up or outlive the view after it is rebuilt. Move both onto the shared network-check and event-binding helpers the other room screens use, with tips tied to the view's lifecycle.

Today the game achievement button is wrapped in a 600 ms throttleFirst. Each click that gets through calls ClickUtils.checkNetwork with the application context before asking chatRoomTimeLineVM to trySendGameCard. Further down, tipsLiveData is passed to TipsLiveDataBinder.bind with the fragment (this) as owner. That is the real problem. A fragment's own lifecycle outlives its view, so when the view is torn down and recreated the old observation stays alive and a fresh one is added. The user can then see repeated tips or tips arriving with no view. Every other observer nearby, such as gameIdLiveData, already uses viewLifecycleOwner, so the tips binding should too.

Rather than patch the old binder, I am moving to uuvizt_2, the shared binding helper the undercover template is also switching to, though its errorEvent goes through uuso1q and tips here go through uub825. That keeps one helper object for surfacing view-model events. For the network gate I am using the shared check that probably shows a toast itself when offline and needs no context argument. The throttle and the trySendGameCard call stay as they are. The two old imports go once nothing here references them; whether other callers still use them needs a look. A test should rotate or recreate the view and check that one tip is shown once. It should also check that an offline click sends no game card.